The home-tab job tests open most screens by building their intents by hand. Examples are the all-services grid, a regulator's page, the ranking and rating boards, the agent ranking, search, the QR scanner and the EA mall. Because of this, the tests never check that a user can actually reach those screens, or that the tap passes the right data, such as a regulator's code. The tests should reach each screen the way a user does: launch the app, get past the splash, and tap through the home tab or the all-services grid. Text fields should only be typed into when they are actually shown.

Right now the tests in HomeJobsTest start each screen directly with an intent they build themselves. RegulatorActivity gets `code` "R001". SiheYiActivity gets `code` "9210000002" and `top_name` "Rankings". TransactionActivity gets "9210000025" and "Ratings". SearchActivity, CaptureActivity, EAMallActivity, DailiShangListSortActivity and AllService are started with bare intents. Those tests pass even if the home tab's button points to the wrong class, or if a grid entry drops or garbles its extras. The codes and titles the boards receive are the test's own values, not the ones the app derives from the server's entries. Part of what these journeys are meant to cover is simply not exercised.

I want each journey to begin where a user begins. The app is launched through `AppStart.launchToMain`, and `AppStart.finishSplash(main, true)` clears the splash so the home tab is showing. From there the test taps a visible label and takes the intent Robolectric records with `getNextStartedActivity`. It then asserts the target class and starts that exact intent. Starting the recorded intent, rather than copying its extras into a fresh one, means whatever the app really puts in it reaches the screen. For the boards, mall and agent ranking, the existing `fromAllServices` helper already does this from the grid, so I reuse it. For all services itself and for search, I need a small helper that taps a label on the home tab. The search bar is found by its hint, `R.string.home_search_hint`. The scanner is reached by tapping `R.id.qr_scan_menu` after login.

The label wait on the home tab should only accept text that is actually visible, not just present somewhere in the view tree. Otherwise a hidden copy of the label could satisfy the wait. For the same reason, `fromAllServices` should wait on `texts(all)` instead of `find(...)`, since `texts` lays the screen out first and reads what the screen shows. Typing into EditTexts gets wrapped in the existing `shown(...)` helper, so a field the user could not see or reach fails the test instead of silently accepting text.

The regulator page is the awkward case. The stub server's default all-services entries probably have no regulator entry to tap. So I temporarily replace the "settings"/"entries" data with a "Regulators" group holding one entry, "SFA", of entry type 2 with code "R001". I open it through the grid and then restore the previous value. The restore has to sit in a `finally`, because a failed wait or click would otherwise leak the changed entries into later tests. The assertions go after the restore: the target is RegulatorActivity and the `code` extra is "R001". That extra is exactly the data the old test supplied itself.

Some edge cases remain. `home()` declares `throws Exception` because the launch helpers probably do, so the tests that use it gain that clause. The rating board still asserts that "Ratings" appears on screen. Now that title has to come through the grid's intent rather than from the test, which makes the assertion meaningful. The j9 test logs in before going home, since the scan menu is expected to open the scanner for a logged-in user.

What the tests should pin down is this: each user-facing entry point resolves to the expected activity class, the regulator entry passes its code, and the existing behaviour checks still hold once the screens are reached by tapping. Those checks are the broker counts, the search filtering and the two-letter toast, the rate conversions, the web-login confirmation and the mall order.